The file chooser's "new folder" control never gets its localized accessible name. The key used to register it in the UI defaults is misspelled, so Swing never looks it up. Screen readers should announce the translated "new folder" label like the other file chooser buttons.

The SaeRes code fills the UIManager defaults with localized strings for the file chooser, one key per label, accessible name and tooltip. Most keys follow Swing's naming, for example "FileChooser.listViewButtonAccessibleName". The new-folder entry, however, is registered as "FileChooser.newFolderAccessibleNam", which is missing the final "e". The look and feel asks for "FileChooser.newFolderAccessibleName", so the FILECHOOSER_NEWFOLDER string is stored under a key nothing reads. Accessibility tools then fall back to the look and feel's default text, or to nothing.

The fix is only to correct the key name. Swing defines which key is read, so keeping the wrong key and adding a second one would just leave dead data behind. The neighbouring newFolderErrorText and newFolderToolTipText keys look right, though it's worth checking the other keys in the same block for similar typos. A test should install these defaults and assert that UIManager returns the FILECHOOSER_NEWFOLDER string for "FileChooser.newFolderAccessibleName".